The adapter code still has casts that do nothing, such as casting findViewById results to View and casting list elements that are already typed. The IDE and lint flag these as redundant. We want them removed so the code reads cleaner and the warnings go away, with behaviour unchanged.

In UnitollBillDataAdapter, the ViewHolder setup assigns holder.m_line by casting the result of convertView.findViewById to View. updateDeposit also casts dataList.get(position) to NowBillData before storing it in a NowBillData local. findViewById already returns something assignable to View, so the first cast adds nothing. The second cast is redundant only if dataList is declared with NowBillData as its element type. I need to check that declaration first, because if the list were raw or had a broader type, dropping the cast would break compilation.

The casts to TextView and other real subclasses stay, since they narrow the type. The same cleanup is going on in the other adapters, dialogs and fragments, so this file just follows that pattern. There is no runtime behaviour to test. The check is that the module still compiles and that lint no longer reports redundant casts here. The null check on bean stays as it is.